In a home whose only linkage is a scene, the panel key binding (and the speech panel's command binding) cannot use that scene. Scenes are not counted as rules the home has, and the bind dialog does not list them. Users should be able to bind a panel key or voice command to a scene so that triggering it runs the scene. The home's rule list should still not show panel binding rules.

In the bind dialog, the candidate filter accepts only `LnkgTemplateRule`s and rules whose class is exactly `LnkgCustomRule` with no panel trigger. Because `LnkgSceneRule` is a `LnkgCustomRule` subclass, the exact-class test drops scenes. `hasLnkgRule()` goes through the community interface, and its `isUserRule` explicitly excludes scenes, so a scene-only home reports that it has no rules. I add `instanceof LnkgSceneRule` to the filter and keep the exact-class check for custom rules. That keeps other subclasses such as speech panel rules out, and it still hides custom rules that already carry a panel trigger. In `LnkgCmntyImpl.isUserRule` I stop excluding scenes and keep excluding `LnkgSpeechPanelRule`. Both Javadocs get updated.

Counting scenes as user rules may affect other callers of that predicate, so its users still need a look. The home create-list fragment needs the same "is this a panel binding" test to keep panel bindings out of the saved-rule rows. I am adding a public static `isPanelRule` next to `getPanelTrigger` for that rather than duplicating the cast and trigger check there. It should be false for scenes, which that list already skips. A test should start with a home containing only a scene, bind a speech command to it through `MbspBindRuleFragment`, then trigger the command and check that the scene's light turns on.